The care plan model classes, including the home care plan summary and its per-type action items, are being reworked together with other model classes in the project, and their field names change. The care plan overview view model still builds these objects with the old argument names, so the project no longer compiles. The overview should keep producing exactly the same data as before: an empty placeholder when there is no summary, and a filled-in plan with progress, remaining days and action items when there is one. Each value must land in the field with the same meaning.

Right now the overview view model builds a HomeCarePlanUIModel in one of two branches. When careplanSummary is null, it returns a placeholder: view type 1, a flag saying a care plan should be created, an empty id, inactive status, the "no care plan" name, "--" as the description, zero times, days and progress, and an empty list of action items. Otherwise it fills the model from careplanSummary.careplan, computes progress from the action item summary, and gets the remaining days from DateHelper.getRemainingDaysCount on the end time. generateActionItems turns each non-null summary entry into a CarePlanActionItem, falling back to noDetailsAvailable when the message is null.

The need comes from the model classes. Their constructor parameters now have new names. The old names here, viewType, shouldCreateCareplan, carePlanUUID, carePlanStatus, carePlanDescription, carePlanDaysRemaining, actionItems, and itemType, completedActionItems, incompleteActionItems, itemName for the action item, no longer resolve. The same rework shows up in the schedule adapter, which moves from setter calls to property assignment on Repeat, RepeatOn and the schedule rows. So I only need to follow the new names here. The values and logic stay the same.

I keep named arguments and do not switch to positional ones. Both constructors take several values of the same type: three Booleans, two Longs, and Ints for days and progress, and in the action item two Ints. A positional call would silently accept a swapped completed/incomplete pair or start/end time. With names, the compiler checks each mapping. I have to pair each value with its meaning carefully. shouldCreateCareplan becomes the "no data" flag. carePlanStatus becomes the active flag. The remaining-days count goes into the days field, itemName's message goes into message, and the counts go into completed and inComplete in that order. The existing `!!` assertions and the canAssignCareplan default of true from config stay untouched.

Other readers of these models probably need a look too, such as adapters or fragments that read viewType, actionItems or itemName. The other model call sites across the project also need a look. A test should build the UI model for a null summary and for a populated one, and check every field: the no-data flag, id, active state, description, remaining days, progress and item list. A second test should check that generateActionItems keeps completed and incomplete counts apart, skips null entries, and uses the fallback message.